The entry-config loader cannot be started from the places that use it. The startup coroutine launches it as a coroutine block, passing loosely typed state holders and a continuation. The verification path refers to it under another name. Both should work without changing its lookup behaviour.

Today EntryConfigLoader is a plain class holding a MutableState<IpInfo?>. Its suspend invoke() runs IpTimeoutTask on Dispatchers.IO. A failed lookup keeps the previous entry value rather than clearing it. StartupCoroutine launches it the way a coroutine builder expects, as a suspend (CoroutineScope) -> Unit. It passes the state holder typed loosely, plus a continuation argument that carries nothing the loader needs. TunnelVerifier hands off to it under a different name when verification is off. The class offers neither that function type, that constructor shape, nor that name.

I could rewrite each caller to wrap the loader in a lambda. But ServerPicker, ServerListFetcher and the other jobs are being adapted the same way: they implement the function type, add a secondary constructor that casts the holders and ignores the continuation, and forward to the existing invoke or run. Matching them keeps the launch sites uniform. A typealias covers the second name without a duplicate class. One edge case is that the cast is unchecked, so a wrongly typed holder probably fails only later, when a value is assigned or read. A test should launch the loader through the continuation-taking constructor and check that entryState updates on success and is left unchanged on a failed lookup.